StartRunner has its own copy of the steps for pressing "Show Ads" and opening the started activity. That copy skips the test base's check that icons have finished loading. The two paths should be one, so the runner and the tests behave identically.

Today `pressShowAds` is an instance method on `AdsTestBase`. It clicks btnShowAds on the base's `main`, waits for the next started-for-result intent, asserts that `processor.m_imageLoader` is not busy, and opens the activity. StartRunner is not an `AdsTestBase` subclass, so it cannot call this. It repeats the click, the await and the `open` itself, without the busy assertion. If the press sequence ever changes, the two copies will drift apart.

I'll make `pressShowAds` static and pass the `MainActivity` in explicitly. It can no longer reach the `processor` field, so it reads the loader from `AdsProcessor.getInstance()`. I'm assuming that returns the same instance the tests hold, which still needs a quick look. Every caller has to pass `main`: ServerEventsTest, ListScreenTest and StartRunner. StartRunner can then drop its `shadowOf` and `IntentForResult` imports. The existing list and server-event tests already exercise the helper. Because the loader's not-busy check now runs on this shared path, a test that relies on it should prove that the loader really reports busy while an icon fetch is still outstanding.